The StartApp test launches the app's main screen under Robolectric, but that screen binds the background player service for its mini player, and in the test nothing answers the bind. So the screen never gets a service as it would on a phone. The launch needs to behave as on a real device, with the service handing over its binder.

StartApp sets up a phone-like environment. It adds the emulated/0 external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT. It then queries the launcher intent and starts the main activity. The main screen calls bindService for CommonBackgroundPlayService to drive its mini player. The Robolectric shadow application does not connect to any real service unless it is told which binder to return. So the screen's connection probably never gets a usable binder. Code that waits on it either stalls or takes a path a real device never takes.

Before the launch, I build an Intent for CommonBackgroundPlayService and create the service with Robolectric.buildService. I register the result of its onBind with setComponentNameAndServiceForBindServiceForIntent. Keying on the intent ties it to the same component the screen binds to. This matches what the new BaseActivityTest does. I put it before the launcher query and start, so the binder is in place when the activity binds. A test should pin down that launching the main screen gets through its bind and the screen settles normally.